When a reply is submitted in the reply-topic dialog and passes validation, the soft keyboard pops up, or stays up, over the loading dialog instead of closing. Sending a reply should dismiss the keyboard so the loading state and the result are clearly visible.

In ReplyTopicDialog's submit path, once the comment passes the hasLongContent check and the reply text is not blank according to PluralFormatter.isBlank, the code calls showKeyboard() right before showLoadingDialog(). That seems inverted. At the moment of sending, the user has finished typing, so bringing the keyboard up covers the loading dialog and whatever toast or result follows. The intent was almost certainly to hide it.

The fix is to hide the keyboard against replyEditText with the common SoftKeyboardHandler.hideKeyboard utility. It needs an import. I'm not adding a hide counterpart to the base class, because the shared helper probably already handles the window token lookup. The invalid-content branch that only shows the minimum-length toast stays as it is. A test should confirm that a valid submit hides the keyboard before the loading dialog appears, and that a blank or too-short reply leaves the keyboard untouched.